The MSP database resource reader no longer fits the reorganized internal helper layout. It still builds its SQL and reads every column name through the old string helper, and `openConnection()` still declares its return type from the old internal collection package. The neighbouring Primavera readers already use the current helpers and the `collections` list types. This reader should use them too, so the project builds against one consistent set of internal classes. Reading resources from a Project database must behave exactly as before: the same rows, the same fields, the same converted values.

Right now `ResourceReader6` extends `MspDbTableReader`. `openConnection()` builds a where clause and passes it to `selectWhere`, then returns the result as `com.aspose.tasks.private_.collection.ItemList<Resource>`. Three methods call `StringHelper.decode(...)` for their format strings and column names. `getTableName()` formats `QUERY_TEMPLATE` with the schema name. `buildWhereClause()` formats the normalized project id. The row-mapping method reads several dozen columns into `Rsc` keys through `converter.convert(...)`, `loadData` and `setExtraData`. Every one of those column lookups goes through `StringHelper.decode`.

The cause is a wider reshuffle of internal utility packages. The companion readers show where things now live. `TypeUtil`, `StringUtil`, `CostValue`, `DateTimeValue` and `ClosableIterator` sit under `private_.runtime`. List types such as `ItemList` and `Collection2` sit under `private_.collections`. `PrimaveraAssignmentReader` was already calling `StringDecoder.decode` before this change. `PrimaveraTaskReader4` and this class were the ones still calling `StringHelper.decode`. If this class keeps the old names, it probably stops compiling, or it keeps a second decode path alive that nothing else needs.

One option is a thin `StringHelper` shim that forwards to the current decoder, which would leave this file alone. I'd rather not. The sibling readers are switching directly, and a shim would keep two names for one job. So I replace every `StringHelper.decode` call here with `StringDecoder.decode`. I leave the byte arrays, the converter type codes (1, 2, 3, 5, 7, 8, 9, 14, 17, 18, 25, 38, 39, 40, 42, 44), the target classes and the `.Clone()` / `.getValue()` calls exactly as they are. I also change the `openConnection()` return type to `com.aspose.tasks.private_.collections.ItemList<Resource>`. That matches `PrimaveraTaskReader4`, whose `openConnection()` now returns the same list type.

The return type has a knock-on effect. `selectWhere` lives in `MspDbTableReader` and must actually return the `collections.ItemList`, or this class won't compile. I still need to check that base class, and every caller of `ResourceReader6.openConnection()` that stores the result in a typed variable. Not everything has left the old package: `PrimaveraAssignmentReader` still imports `private_.collection.AssignmentList`. So I can't assume the whole `collection` package is gone, and I should check each type on its own. The imports at the top of this file also need a look. If `StringHelper` or the old `ItemList` were imported rather than reached by fully qualified name or same-package access, those imports must go or be updated.

The behavioural risk is small, because the byte arrays and the order of reads stay as they are. The thing to check is that `StringDecoder.decode` gives the same result as `StringHelper.decode` for the same input. If it doesn't, every column lookup silently hits the wrong name and `getObject` throws `SQLException`. Nested calls need care too. The GUID mapping decodes twice: once for the column name and once for the `format` pattern on the `CalendarUid`. `buildWhereClause()` likewise decodes both the outer template and the project-id format, and both must change together.

A test should read resources from a sample Project database through this reader and compare them field by field with a known baseline. That covers GUID, UID, type, name, availability dates, rates, costs, work durations, the earned-value figures and start/finish. It should also assert that `openConnection()` returns a `collections.ItemList` that callers can iterate without casting. A compile check across the other readers in the same change would show that no stale references to the old helper or the old list package remain.